The presenter class that builds document viewers has the unclear name `pb3`. Every file that holds, casts or constructs it carries that name, which makes the code hard to read and search. It should get a descriptive name across the project, with no change in behaviour.

`HandlerMessageRunnable` stores a `pb3` in `presenter`, takes one in its constructor, and uses it in both branches of `run`. In the default branch it calls `removeCallbacksAndMessages` on its `handler`. The class itself builds a viewer per `documentType` and forwards calls to its content, so `OfficePresenter` describes it well and fits next to `OfficeViewer` and `OfficeLayout`. This is a pure rename. The field names and constructor parameter names stay the same, and so does the switch logic.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, plus field types in `SpreadsheetView`, `MediaCache` and `PostedAction`. It also covers the casts in `TaskRunner` and `StateHolder6`. In the presenter's own method, a local named `pb3` shadows the type, so I rename that local to `presenter`. Other references probably exist too, so I need a project-wide search for `pb3` to find them. No new test is needed. A clean compile, with the existing tests still passing, is what should confirm it.